The registration screen is still built on a set of in-house wrapper types for view model lookup, lazies, back handling, bundles, fragment transactions and property references. The sibling screens and helper suppliers now use the standard AndroidX and Kotlin APIs, and the dialog listener contract they share has changed, so this screen no longer fits with them. It should use the same platform APIs. On open it should fetch a session token. Confirming the error dialog should leave only when no token was fetched. The phone-error dialog should open its web page. First creation should be tracked as the start of sign-up.

Today RegisterFragment implements InfoDialogFragment.Listener and answers dialog buttons in onDialogButtonClicked. It builds its view model through LazyViewModel2, using suppliers that extend ArityLambda and ResultSupplier. The owner is resolved through a MutableStateFlowWrapper obtained from Lazies with ThreadSafetyMode.NONE. Back handling goes through getBackDispatcher and BackCallback.onBack. The dialog is added with a hand-built BackStackEntry. The store and extras suppliers beside it now take a kotlin Lazy and implement Function0.invoke, and they ask for getViewModelStore and getDefaultViewModelCreationExtras. The fragment constructs those suppliers, so its own types have to move with them or it stops compiling. The login fragment has already made the same move, so following its pattern keeps the two screens alike.

I keep the structure of the constructor and change only the types and method names it uses. The owner becomes a Lazy built by LazyKt.lazy with LazyThreadSafetyMode.NONE. The class comes from Reflection.getOrCreateKotlinClass. The local FactorySupplier becomes a Lambda implementing Function0. It still prefers the owner's getDefaultViewModelProviderFactory when the owner is a HasDefaultViewModelProviderFactory and that factory is non-null, and otherwise falls back to the fragment's own factory. The view model stays lazy inside ViewModelLazy. I could replace all of this with a shorter by-viewModels style helper, but that would change how the owner and extras are resolved. Matching the sibling screen is the smaller risk. The binding delegate moves to ViewBindingPropertyKt.viewBinding, and the $$delegatedProperties entry moves to PropertyReference1Impl and KProperty. Index 0 must stay the binding property, because onViewCreated reads the binding through it and so does the new collector.

The dialog helper keeps its argument keys, "dialogData" and "argDialogId". It takes the renamed DialogData type, builds the Bundle with BundleKt.bundleOf over kotlin Pairs, and adds the dialog to getChildFragmentManager under the tag "signup_dialog". I use beginTransaction, add and commitAllowingStateLoss. That is probably what the old addOperation call plus commit(true) amounted to, though I still want to check that the earlier commit also allowed state loss.

Behaviour changes along with the types. The listener method becomes onResult. Id 1004 now sends BackIfNoToken rather than DialogConfirmed, so confirming the post-start error leaves the screen only when no session token was fetched. Id 1007 calls navigator.openWebPage(text, true, true) instead of open with two empty strings. Any other id is still ignored. onViewCreated sends FetchSessionToken where it used to send ScreenShown, and it still launches the state collector in the view lifecycle scope first. The collector's constructor no longer takes the null middle argument. The toolbar's navigation click becomes an inline lambda that sends NavigateBack. Back presses still send BackPressed, registered against the view lifecycle owner. Analytics moves to AnalyticsDispatcher.trackEvent with SignUpStarted, still guarded by savedInstanceState == null so that a recreated view does not track again. The binding is read as RegisterToolbarBinding, because the collector casts to that type to reach the indicator.

Other code has to agree with these names. The RegisterAction cases, updateSystemBars on SystemBarsController, Navigator.openWebPage, the binding type and InfoDialogFragment.ResultListener probably exist or change elsewhere, and each still needs a look. The unchanged reference string "getBinding()Lse/elnefen/app/databinding/FragmentRegisterBinding;" no longer matches RegisterToolbarBinding, so I need to check whether the delegate cares about that signature.

Tests should pin down several things. Analytics fires once on first creation and not after recreation. Back sends BackPressed and the toolbar navigation click sends NavigateBack. onResult(1004) sends BackIfNoToken, onResult(1007) opens the web page named by the string resource, and any other id does nothing. showDialog adds an InfoDialogFragment with both arguments under "signup_dialog" in the child manager. FetchSessionToken is sent once per view creation.